The playlist test and the YouTube favourites test each carry a copy of the same "send with nothing chosen" check on the sync screen. That is duplicated test code that can drift apart. Both tests should share one check, so the two screens are held to the same behaviour.

In the playlist test, after the download is added and the sync screen opens, a block records the box's frame count. It clicks the delte_link button and confirms with ok_btn. It then asserts that the latest dialog is a TransparentProgressDialog, waits for it to stop showing, and checks that the frame count has not changed. The YouTube favourites test repeats this block almost word for word. Both test classes sit under JobCase, directly or through VodCase and YoutubeCase, and JobCase already holds shared helpers like click, inDialog and waitFor. So I'll put a protected sendsNothingChosen(Activity) there, which works for either screen.

JobCase will need the assertTrue import. In the favourites test the ShadowDialog import probably becomes unused, so it can go. The playlist test just calls sendsNothingChosen(screen) and then continues with sync(screen, 1, 2).

The assertions themselves stay the same; only where they live changes. The check should still pin down two things: the spinner closes, and no frame reaches the box. The snapshot of the frame count has to be taken before the send is clicked.